The artist detail screen can crash while loading artist artwork. If the user leaves the screen during the short delay before the image loads, it crashes. It also crashes when the loaded image is not a plain bitmap. The screen should simply skip the artwork in these cases instead of crashing.

The artwork load runs inside a Runnable posted with a delay on a new Handler. When it fires, it calls Glide.with(requireContext()). If the fragment has been detached in the meantime, requireContext() throws. The onResourceReady callback already guards with getActivity() == null, but that check comes too late because the crash happens earlier, when the request is built. Checking getContext() == null at the top of run() and returning early is the least intrusive fix. Cancelling the posted Runnable in onDestroyView would also work, but it needs a stored Handler reference and lifecycle wiring, and it is probably not worth it here.

The second problem is the unconditional cast of the loaded Drawable to BitmapDrawable. Glide may hand back other Drawable types, for example animated images, and the cast would throw a ClassCastException. I'll add an instanceof check to the existing !artworkLoaded condition. Non-bitmap results then skip ArtistArtTask rather than crash. A test should detach the fragment before the delay elapses, and also feed a non-bitmap drawable, to confirm neither case throws.